The DocumentFileUtils helper class has accumulated small readability problems that make it harder to maintain. Version checks compare SDK_INT against bare numbers such as 19 and 26, so a reader has to remember which Android releases those are. Several short methods store a value in a local variable only to return it on the next line. The overload of checkAndCollectAndroidRF names its string argument realObbUrl, which does not describe what the method expects. I would like this tidied up so the code reads clearly, with no change in behaviour for callers.

In this class, isGrant walks the persisted URI permissions only when SDK_INT is at least 19. The method that builds the document-tree intent adds EXTRA_INITIAL_URI only when SDK_INT is at least 26. Those numbers are KITKAT and O. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which have the same values. The comparisons stay >=, so every device takes the same branch it takes now. The only gain is that the intent is readable.

Several helpers assign a value to a local and return it on the next line. openFileDescriptor does this with a pfd from openFileDescriptor(uri, "rwt"). openOutputStream does it with a fileOutputStream wrapping AutoCloseOutputStream. isExists does it with a boolean from documentFile.exists(). getRelativePath does it with a URLDecoder.decode result. I'll return each expression directly. Calls, arguments, modes ("rw" versus "rwt" by append) and thrown exceptions stay the same, so callers see no difference. In openOutputStream, pfd is still needed as a local because the mode depends on append. I'll keep it and inline only the final wrapper. I am deliberately leaving isExists's unused isOBB parameter alone, and getRelativePath's decode without a charset too. Changing either would alter the public signature or the decoding behaviour, and this pass is meant to be purely cosmetic.

The checkAndCollectAndroidRF overload that passes null as the last argument calls its string parameter realObbUrl. Judging by how it is forwarded, the value is probably a root directory name rather than a URL. I'll rename it to rootDirName and update the @param line in the Javadoc to match. Java parameter names are not part of the call contract, so no caller breaks. I should check that the five-argument overload uses a consistent name, and rename it there as well if it still says realObbUrl.

Nothing else in the project should need to change. The constants come from the framework, and every signature keeps its types and order. The one risk with the inlining is changing evaluation order or dropping a side effect. Each removed local is read exactly once, immediately after assignment, so that cannot happen here.

For tests, the useful pins are behavioural. isGrant should return true for a persisted read grant matching the string and false otherwise. The intent should carry EXTRA_INITIAL_URI on API 26 and above, and omit it below. openOutputStream should truncate when append is false and keep existing content when it is true. getRelativePath should decode the expected substring for both the OBB and data prefix lengths. If these behave as they do now, the cleanup is correct.